The serial-port classes for the compressor, crusher and scanner carry a throwaway boolean, `bResult`, in their open and close methods. It is set to false, then overwritten, then returned. This adds noise and static-analysis warnings. The methods should return their result directly while behaving exactly as before.

In `openCrusher`, `bResult` starts as false. It is never read before it is reassigned to `mSerialPortCrusher != null` and returned. In the close method, which ends by nulling `gson` and `mIcReceiverThread`, `bResult` is set to false, then to true, then returned. Both are dead stores. Returning the expression, or `true`, directly gives identical results. Whatever happens on the `IOException | SecurityException` path keeps deciding the value `openCrusher` returns. It stays based on whether `mSerialPortCrusher` ended up non-null after the catch, logging and `startReceiveIcThread()`.

`Compress2thSerialPort.openScanner` and its `close` follow the same pattern, so I'm cleaning those too, and probably the other port classes that copy it. No logic moves, so I see no new edge cases. A test should only confirm that close returns true, and that open returns false when the device path cannot be opened and true when it can.